The action center's card options are drawn as plain text buttons stacked under the card. Tapping the options icon, "remove" or "remind me later" spills rows of links into the card. The reminder times read as raw enum names such as "24 hours", not translated text. The reasons and times are also listed a second time apart from the action center's bottom sheet. These choices should open in the shared action center bottom sheet, with its title, radio options, localized labels and confirm and cancel buttons. The card itself should stay tidy, and the sheet should behave the same wherever it is used.

Today `CardContent` handles everything in one `when`. If the card is open and its `ContentState` is `Options`, it draws a `TextButton` for each secondary action, labelled with `config.label` or the behavior name. `DismissReasons` draws four reason buttons from a local `DISMISSAL_REASONS` list plus a cancel button. `ReminderOptions` draws three buttons from a local `REMINDER_OPTIONS` list, labelled `"${option.value} ${option.timeUnit.name.lowercase()}"`, plus a cancel button. Only when none of those branches match does the `MoreVert` icon appear. So the reminder labels are not localized, and the reason and time lists duplicate what the bottom sheet already knows.

The project already has a bottom sheet for this, with radio groups built through `util.toOption()`. That helper gives reasons their string resources and times their plurals. The cleaner route is to pass a sheet state to `ActionCenterBottomSheetView` and let it own the layout. I considered moving the existing text buttons into a sheet container and keeping the local lists, but that keeps the duplication and the unlocalized labels. I also rejected routing everything through the view model as new state. The view model already speaks `SecondaryAction`, so the card only has to translate between the sheet and those actions.

I'll pull the open-state rendering into a private `CardSheet` composable. It maps `ContentState` onto a sheet state: `Options` becomes `MoreActions`, `DismissReasons` becomes `RemoveFeedback`, `ReminderOptions` becomes `RemindMeLater`, and anything else becomes `ButtonState`, which shows no sheet. `MoreActions` needs items, so each secondary action becomes a `SheetAction`. Its text is the label or behavior name, and its action wraps `SecondaryAction.Select` in `ActionCenterAction.OnCardEvent`. It is marked destructive when the behavior is `SecondaryActionBehavior.DISMISS`. The sheet's callback is mapped back to card events. `Closed` sends `CancelReminder` for the reminder sheet and `CancelDismissal` otherwise. `RemoveFeedback` sends `Dismiss` with the chosen `DomainFeedbackOption`. `RemindMeLater` sends `RemindLater` with the chosen option. `OnCardEvent` forwards its event unchanged. The options icon becomes a separate `if` on `card.secondaryActions.isNotEmpty()`, so it no longer disappears while a sheet is open.

There are edge cases. `RemoveFeedback.type` is nullable, and with no reason picked I send nothing rather than a dismissal with no reason. Closing the `MoreActions` sheet also sends `CancelDismissal`. Before, that state had no cancel path at all, so I need to check in the view model that this returns the card to its plain content state and does nothing else. If `ContentState` is null while `open` is true, the fallback to `ButtonState` keeps the screen from breaking.

Other pieces have to move with this. `ActionCenterAction` needs `Closed`, `RemoveFeedback` and `RemindMeLater` variants carrying the card id and the choice. `ActionCenterBottomSheetState`, with `MoreActions` and `SheetAction`, has to exist in `actioncenter3`. `RadioOption` and `AppRadioButtonGroup` need to exist in `radiobutton`. The `toOption` helpers go in `util`. The sheet file's reminder list uses the argument names `time`, `unit` and `type`, but `toOption` reads `value` and `timeUnit`, so those names must be aligned. Its button and text imports should point at the Anatomy components. After that, the local lists and the `DomainReminderOption`, `ReminderUnit` and `ReminderTime` imports here are unused and can go.

Compose tests should check the following:
- Each content state opens the matching sheet.
- Tapping a more-actions item sends `SecondaryActionClick` wrapping `Select` for that card and config.
- Confirming a reason sends `Dismiss` with that `DomainFeedbackOption`.
- Confirming a time sends `RemindLater` with that option.
- Closing the reminder sheet sends `CancelReminder`, and closing the other sheets sends `CancelDismissal`.
- A feedback action with a null type sends nothing.
- The options icon stays visible while a sheet is open.